The URL config that the app modules read has moved out of the old client config package into the mobile client util package. WXShareModule still imports the old class to resolve relative share paths, so it no longer lines up with the rest of the codebase. It should read the web host from the relocated URL config.

WXShareModule imports AppConfig from com.dorsavex.m.app.client.config and uses it in one place: when a share path does not start with "http", it prefixes AppConfig.webHost. A path that starts with "https" also matches that check and is left alone. The modules around it, including the session, router and tab bar config, are moving to UrlConfig in com.dorsavex.mobile.app.client.util. Leaving this module on the old import would split the source of the web host, and the build would probably break once the old class goes away.

The fix is a swap in place: change the import and read UrlConfig.webHost instead. The prefix check, the reassignment and the finalPath copy used by the lambda all stay as they are. I still need to confirm that UrlConfig exposes webHost under that exact name. A test should pin down that a relative path like "/p/1" becomes webHost plus "/p/1", and that absolute http and https paths pass through unchanged.